The first news bar adapter is built against names that RecyclerView does not have: an unclear base class and short overrides where the standard adapter and view holder methods belong. As it stands the news bar probably does not compile, or shows no rows. The adapter should work with the real RecyclerView adapter contract so each string in its list appears as one row.

FirstNewsAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides three methods all named a: one returns items.size(), one inflates news_bar_first_item from a parent, and one binds a title to a position. Those names are unclear and do not match the library's Adapter and ViewHolder, so the @Override markers probably point at nothing that RecyclerView calls. I will extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take the int viewType argument as well, or it does not match the real signature. It ignores that argument, since there is only one row layout. I will not add a shim that maps the old names onto the new ones, because nothing would call them.

The method bodies stay as they are. The list is still kept by reference, inflation still passes false for attachToRoot, and a null entry still shows as empty text. SecondNewsAdapter and MessageAdapter need the same fix, and the Gson model annotations need their real names too. A test should check that getItemCount equals the list size, that a created holder's view comes from news_bar_first_item, and that binding sets the text at the given position.